Three playback problems need fixing. If "next" and "pause" arrive together, for example from the notification, the pause can be lost: the new song starts anyway, or the position jumps back to the old one. The song the home screen puts in the mini player is not treated as a server song when the app thinks it is offline, so its play may not be counted and it may not be kept in recents. A song added to the queue from the home sheet never reaches the player, so it cannot play after the last song. All three should just work.

Today `changeTrack` posts a runnable to the service handler, and that runnable only starts a `BackgroundLoadTask` with mode 3. The task runs on a worker thread. When it is done it calls `playUrl`, which posts `play(url)` back to the main thread. So the player only moves to the new item after two trips through the handler and one through a worker. Any message queued in between runs against the old item. A pause broadcast sent just after "next" is handled first and pauses the old song, and then the late `play` starts the new one. A notification rebuild in that window copies the player's old index back into `AppState.playPosition`, which undoes the move.

The fix is to move the player before anything else gets a turn. I will use `postAtFrontOfQueue` and have that runnable call `play` directly with the URL at `AppState.playPosition`. I will guard the index against the bounds of `playQueue`. The runnable will still run the task, but from then on the task only counts the play on the server and keeps the recent entry. I keep the posting rather than playing inline, because next/previous change the position right after the call, and the posted runnable must see the final position.

`playUrl` therefore must not play a second time after a track change. It should only act while `isNewTrack` is TRUE, which covers a play that is still pending. One such case is the toggle with an empty player: there I set `isNewTrack` to TRUE before starting the task, since nothing else has loaded a song. `ACTION_PLAY` now goes through `changeTrack` with `isNewTrack` set to TRUE, so playback starts at once. That same flag would also let the task's `playUrl` start the song again. I still need to check where `isNewTrack` gets cleared, in `play` or in the task, so that a tap does not start the same song twice.

The home screen problem is smaller. `playSong` sets the position and `isNewQueue`, but it leaves `AppState.isOnline` as it was. If that flag is FALSE, the song is probably handled as a local one, so the view is not counted and the recent entry is not kept. A song from the home screen always comes from the server, so `playSong` should set `isOnline` to TRUE.

For add to queue, `onQueueChange` only handles removals today: it drops entries from `loaded` that no longer match `playQueue`. I will first append any songs at the end of `playQueue` that are not yet in `loaded`, and only then run the removal pass. That also means `addMediaItem` must record `playQueue.get(loaded.size())` rather than the last element. Otherwise, when several songs are appended in one go, each call would record the same last song.

Tests should cover four things. First, sending next then pause at once ends with the next song's URL loaded, `playPosition` updated, the player not set to play when ready, and the view counted on the server. Second, adding a song from the home sheet gives four media items, and toggling lets it play after the last song at position 3. Third, with `isOnline` FALSE, tapping the mini player's play counts a view, starts playback and stores the recent id. Fourth, the existing `ACTION_PLAY` test should still pass.